The CAdES signature verifier leaves itself in a broken state when a signature check throws. If verifying one signer or counter-signature fails with an exception, the content file opened for the CMS is left open, and the flags tracking "we are inside a counter-signature" and the PBAD policy in use stay set. Later checks on the same verifier then run against the wrong policy or wrong mode. The chain checker can also be stale or missing when an early collection step fails. Verification should clean up and restore its state on every path, normal or exceptional.

Right now the verification method loops over dadosCms.signerInfos, calls verificarAssinaturaIndividual for each, and only afterwards closes dadosCms.contentFile with closeQuietly. If any call throws, the close never runs, and the file handle leaks. I'll wrap the loop in try/finally so the close always happens. I'm keeping the null check inside the finally because contentFile can legitimately be absent.

Counter-signatures have the same problem. For each entry in assinatura.contraAssinaturas, when the policy profile is PBAD, the code sets isContra to true and overwrites the field politicaAssinaturaPBAD with the current policy. It then recurses, and afterwards resets only isContra. Two things are wrong with that. An exception skips the reset entirely. And even on success, politicaAssinaturaPBAD is never put back, so the next sibling signature or the next top-level signer sees the parent's policy instead of the original. My plan is to capture politicaAssinaturaPBAD into a local before the loop, then in a finally around the recursive call reset isContra to false and restore the saved policy. Saving it once before the loop is enough, because each iteration restores it before the next one begins. Nested recursion saves and restores its own copy, so depth is handled too. Resetting isContra to false rather than to its prior value keeps the existing behaviour.

In verificarCadeiaEOcsp, verificadorCadeia is assigned only after ColetaCertificados and ColetaCrls have run inside the try. If either step throws, the field still points at the previous signature's VerificacaoCadeia, bound to another statusAssinatura. Code after that, such as the verificarCadeia call earlier in verificarAssinaturaIndividual, might then use it, which probably explains odd status attribution. Building the VerificacaoCadeia at the top of the method, before the try, guarantees it always belongs to the current status. The constructor only takes statusAssinatura and contextoVerificacao, which are both available at that point, so creating it earlier looks harmless, though I should confirm the constructor has no side effects that depend on the collection steps.

Tests should check these points. The content file is closed when a signer verification throws. After a PBAD signature with counter-signatures, politicaAssinaturaPBAD and isContra return to their original values, including when the counter-signature check throws. Sibling counter-signatures each see the same parent policy. A failure in certificate collection does not leave a chain verifier tied to a prior signature's status.